The mail compose page has several faults. Non-ASCII text in the To, Subject, Cc, Bcc and body fields, and in reply excerpts and forwarded subjects, arrives garbled, because it is decoded through whatever charset the server platform happens to use. The compose frame can be written without the fallback resource charset. Removing an attachment with a bad index, or one already gone, throws. A failed removal shows an error and then the frame as well. A failed upload gives a blank page or a stale list. One user's attachment size limit can leak to other users. Compose should keep the form's charset and report every failure once.

Each text field is read with getParameterValues, turned back into bytes with getBytes(), and rebuilt as a String in saveCharset, or in charset for reply and forward text. That round trip only works if the container decoded the request one byte per char and getBytes() reverses that exactly. Neither part is pinned down. The container chooses its own default request encoding, and the no-argument getBytes() uses the JVM's platform charset. On a UTF-8 platform, "Café" sent as ISO-8859-1 does not come back as the bytes the browser sent.

My fix is to set the request's character encoding to ISO-8859-1 before any parameter is read, and to call getBytes("ISO-8859-1") at every round trip. The bytes then pass through unchanged, and the form's own charset does the real decoding. I could instead set the request encoding to saveCharset. But saveCharset is itself a form parameter, so I would have to read the form before I know how to decode it. The Latin-1 pass-through avoids that and keeps the existing decode calls in place. The one condition is that nothing in doPost reads a parameter before setCharacterEncoding runs, and I still need to check that. The test should post a Subject of "Café" and a body of "Crème brûlée" with charset ISO-8859-1, then confirm that bob's message has exactly those strings.

In the frame's META tag, saveCharset comes from the class's toString helper, and the code then tests it against null. The helper probably turns a missing value into an empty string, so the fallback to mail.resource.charset never runs and the tag ends up as "charset=" with nothing after it. Testing for the empty string fixes that.

Deleting an attachment parses the index and calls removeElementAt with no checks at all. If the session has no attachment vector, or the index is stale or negative, this throws. I will remove the element only when the vector exists and the index is in range, and otherwise just redisplay the list. When the catch block prints the error page, the code also falls through to getFrame, so the response gets two documents. It needs to return right after the error.

The upload path has state shared across requests. filehash is a static Hashtable, so two users uploading at once can overwrite each other's file data. It should be a local variable inside the loop's method. maxAttachmentSize is an instance field that the realm's compose.maxAttachmentSize appears to overwrite, and a servlet instance serves every user. One realm's limit can therefore stick for others. I will copy the field into a local variable of the same name, so the realm override applies to that request only and the field keeps its default of 1024 * 1024. The remaining code in the method should then read the local copy without further edits, but I should confirm that.

Upload errors also need to reach the user. When parseMulti throws, the code prints a stack trace and returns an empty response. It should call MailUtils.printErrorMsg with mail.error.upload.message, and I need to confirm that key exists in the bundles. When addAttachment fails with a MessagingException, the list is printed as if the upload worked. I will print the list only on success and send uploadErrorMsg otherwise. The existing upload tests, which check "Content too long" and "Invalid attachment", should still pass. One more test worth writing is a delete with an out-of-range index that returns the list rather than an error.